The check that a new push token reaches the web page is duplicated: the shell tests and the push tests both exercise it. Only the push tests should cover it, and they should verify the token the page can read, not just internal state.

`ShellTest` has a `newTokenReachesThePage` test. It starts the activity, drives `SolraVioMessagingService` through Robolectric with a `NEW_TOKEN` intent carrying "tok-1", and then asserts two things: that `getToken()` on the `SolraVioShell` JavaScript interface returns that value, and that the last evaluated JavaScript mentions "solravio:token". `PushTest.newTokenIsKeptAndToldToThePage` already covers the same path, but it checks `UrlResolver.token` rather than what the page sees. I'll move the page-facing `getToken()` assertion into `PushTest` and drop the shell test, so the behaviour is pinned in one place.

After that, the `SolraVioMessagingService` import in `ShellTest` is unused and goes. `Intent` and `assertTrue` are probably still used by other shell tests, so I'll check before touching those imports.

Separately, `Bridge` and `AssetPluginLoader` read their JSON assets with `InputStream.readAllBytes`. That is probably unavailable on some Android levels the app runs on. I'll switch both to a `Scanner` that reads the whole stream as UTF-8. The behaviour should stay the same: the existing fallback to an empty config on an exception is kept.